When a conversation comes from a plain number such as 01045670001, it is not matched to a contact saved in the usual Korean dashed form (010-4567-0001), so the sender's name does not appear. The lookup should find contacts stored either way.

The contact lookup queries Phone.NUMBER for equality with two values: the number as given, and the output of the single-argument PhoneNumberUtils.formatNumber. That call does not pin a region, so its output depends on the device's formatting rules and probably does not produce the Korean 010-XXXX-XXXX grouping. A contact stored with dashes is then never matched by exact equality. I want to keep the two-value OR query rather than switch to a looser match such as stripping separators in SQL. Instead I'll ask formatNumber to format for region "KR", which yields the dashed form the comment will now describe.

The two-argument overload can return null when it cannot format the input. A null selection argument would break the query, so I fall back to the raw number, which just repeats the first argument and is harmless. The test should add a contact saved as 010-4567-0001, send an SMS from 01045670001, and assert that the message list shows 김철수 next to "상담 신청합니다".